In the mall reservation screen, the line that recomputes the total price label from unit price and quantity is copied in three places: the increase button, the decrease button, and the quantity-entry popup callback. The copies can drift apart, and any change to how the total is shown has to be made three times. I want one shared place for this display, with identical behaviour on every path, such as 19.9 × 3 showing "¥ 59.7".

Right now each quantity path in onClick sets mNum, updates mEt_num, and then builds the total inline. It does this by multiplying BigDecimal.valueOf(mPrice) by BigDecimal.valueOf(mNum), formatting with toPlainString, and putting "¥ " in front. That expression appears word for word in the increment case, in the content(String num) callback of the shopping-cart number popup, and in the decrement case. An existing comment notes that the total is computed locally and not re-settled with the server. The duplication is the only real problem. The results are already exact because they go through BigDecimal rather than a raw double multiply, and toPlainString avoids scientific notation.

I'll move the expression into one private method on the activity and call it from all three spots. I won't change the formatting, such as adding a fixed scale or currency rounding. That would change what users see: for instance, 12.5 × 3 shows "¥ 37.5" today and would start showing "¥ 37.50". This is purely a refactor.

The method reads the mPrice and mNum fields, so each call must come after mNum has been updated. It already does on every path. The early returns around the bounds checks in the decrement case stay as they are. A test should check that increment, decrement and popup entry each produce the same label text as before, using cases like 19.9 × 3 and 12.5 × 3.